The dispatch code and several fragments do their null checks through an unclear helper class, S3.h_2, with one-letter methods b, d, e and i. A reader cannot tell which is a plain not-null assertion, a parameter check, or an "uninitialized property" failure. These calls should use the standard Kotlin runtime null-check helpers by their real names, so the intent is obvious. Behaviour, exception types and messages must stay the same.

Today, when gridFragment.binding is ready, the dispatch path calls S3.h_2.b on the feed binding and S3.h_2.d on its recycler with the label "recycler". When pagedFeedFragment.adapter is null, it calls S3.h_2.i("adapter") and then throws null. The same helpers appear in SearchFragment, FolderDetailFragment, CategoryFragment and probably elsewhere. From how they are used, the mapping is probably this: b asserts a local is not null, d checks an expression value, e checks a parameter, and i throws for an uninitialized property. I still need to confirm that against S3.h_2 before swapping each call for kotlin.jvm.internal.Intrinsics (checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException).

I am not writing a local wrapper with better names. Intrinsics is the helper every Kotlin-aware reader already knows, and it adds no new class. The main edge case is FolderDetailFragment: it catches kotlin.UninitializedPropertyAccessException to fall back to reading settings from the application context. So the replacement for i must throw exactly that type, or the fallback stops working. The trailing "throw null" stays for control flow. The comment near the adapter check still mentions i("adapter") and needs a look. Every file gets the import. Tests should pin three things: a null binding still fails, a missing adapter throws UninitializedPropertyAccessException with "adapter", and the prefs fallback still builds AppSettings.